The music messaging client's names are generic and don't match the binder contracts they implement. The service interface and listener stub carry "Messaging…" names while their descriptors say IMusicMessagingService and IMusicMessagingListener. The payload locals in the listener's transaction handler are also mislabelled per message kind. Align the names so the code reads truthfully.

MusicMessagingManager takes a ConnectionStateHolder<MessagingService> named params and passes it into ServiceConnectionWaiter with a 3000 ms wait. Its filtering collector copies value into a redundant local state before checking for ConnectionState.CONNECTED. The interface it depends on is bound with the descriptor "ru.evlatix.services.music.messaging.IMusicMessagingService", yet it is called just MessagingService. The listener stub attaches "…IMusicMessagingListener" but is called MessagingListenerStub. In that stub's onTransact, the payload locals point at the wrong kinds: the LocalData branch uses errorPayload and the LocalError branch uses dataPayload. Nothing is wrong at runtime, but a reader is misled.

I'm renaming the types to MusicMessagingService and MusicMessagingListenerStub, without touching the descriptor strings. Those must still match the remote side. Every reference moves with the types: ServiceCaster's instanceof, cast and Stub.Proxy, the wrapper's superclass and import, and the manager's parameter type. Other call sites probably still need a look. The rename leaves behaviour as it is. Tests should check that each transaction code still emits the matching MusicMessage kind with "" for a null payload. They should also check that only CONNECTED passes through the collector.